When a player who has joined someone else's game quits the MIDlet, the host keeps that player's ship until the connection eventually times out or fails. Exiting should make the host drop the departing player at once, the same way an explicit disconnect does.

Today FallenMidlet.destroyApp shuts down the game and the menu, but it never closes game.connection. A joined client that exits therefore leaves its socket to the host hanging. The host's updater keeps that player's node until something else notices the connection is gone. The fix is to do what a DISCONNECT already does: after game.shutdown(), call game.connection.disconnect() when a connection exists. I could instead rely on shutdown tearing the connection down as a side effect, but that is indirect. The host would probably still learn about the exit late, so an explicit disconnect matches the existing path better. The null check matters because a purely local game has no connection.

In the join test, I'll simulate the joined MIDlet exiting. It has no server, and its menu is left running in the test, so I save FallenMidlet.menu, clear server and menu, and invoke the protected destroyApp by reflection. Then I restore the menu. The test should poll briefly and assert that s.updater.nodes[1] becomes null. Cleanup then shuts the server down with s.shutdown() instead of calling disconnect(g), because g's connection is already closed.